The mall adapters look up their item views through `R.ViewId.…` constants: the limit-group, limit-time and group-list adapters, and probably others. These are not the usual generated resource ids. The standard generated class exposes view ids under `R.id`. Code that refers to `R.ViewId` will probably not compile against the normal build, or will resolve to the wrong values. That stops the mall home and list screens from binding their covers, prices and click targets. The adapters should refer to their layout views through the standard generated ids. Binding, pricing and click behaviour should stay exactly as they are.

In `MallHomeLimitGroupAdapter.bindView`, every view lookup goes through `R.ViewId`. That covers the root `RelativeLayout` whose width is forced to `getItemWidth()`, the cover `ImageView` loaded by Glide at a square `getImageWidth()` with center crop, the activity price text, and the struck-through underline price. It also covers the root id passed to `addOnClickListener`. The name `R.ViewId` is unclear. Android's generated resource class puts view ids under `R.id`, and that is where `@+id/` declarations in the item layouts probably land. So the fix is to point each reference at `R.id` with the same field names, such as `root_item_mall_home_limit_time_product`, `iv_item_mall_home_limit_time_product` and `tv_item_mall_home_limit_time_product_activity_price`.

I could instead keep some alias class that maps `ViewId` to `id`. That would only hide the mismatch, and every future adapter would have to learn the odd name. Referring to `R.id` directly matches how the layouts declare their ids and how `BaseViewHolder.getView`/`setText` expect to be called. Nothing else in the binding should move. The price formatting through `XMathUtil.getYuan` and `getFloatStr2` stays as it is. So do the quirk of converting `getPrice()` via `String.valueOf((float) …)` and the paint flags.

The same rename is needed in `MallLimitTimeAdapter`, `MallHomeLimitTimeAdapter` and `MallGroupListAdapter`. In the two limit-time adapters this includes the early-return branches that clear the image and prices when `getGoodsDetail()` is null. Any other file using `R.ViewId` still needs a look, so I'll search the project for remaining references. A test should check that the project compiles and that each adapter binds: the cover loads, both prices render with "¥" and two decimals, the underline price is struck through, and a tap on the root view still reaches the child-click callback.